The trip list view model imports its trip helpers under aliases that don't match the real classes. TripResultBuilder is referred to as CombineTripsRequest, VehicleTimelineLoader as LoadTripsTask, TripNotesSaver as RequestTask, and so on. The error logger's report function is also renamed to reportException. Anyone reading or debugging the view model has to map each alias back to its class before they can find where the work happens. Please make the file refer to these helpers by their real names, with no change in behaviour, so that searching and navigation lead straight to the right code.

Right now the file pulls in several classes from app.trips under import aliases whose names describe something other than what the classes are. CombineTripsRequest is really TripResultBuilder and is passed as the transform to combine for dateRangeAndVehicle. TripListInitTask is TripListCollector and is launched from init. UpdateTripTask is TripListRefresher. TripsErrorHandler is TripListLoadExceptionHandler and is used as the context in processTripsAPIResponse. LoadTripsTask is VehicleTimelineLoader, and RequestTask is TripNotesSaver. The catch block in init calls reportException, which is really ErrorLogger.report. The code works, but every call site reads as if it used a different type, so grepping for TripNotesSaver or VehicleTimelineLoader never finds this file's uses.

The fix is only to name things. I'll drop the aliases on the app.trips imports and use the class names at each construction site. For the logger, I'll import ErrorLogger itself and call ErrorLogger.report(e) rather than importing the bare function under its real name. The qualified call makes it clear at the call site where reporting goes. I could have kept the aliases and renamed the classes to match them instead. That would touch other files and would choose names that are less precise than the current ones, so I'm adapting this file to the classes rather than the other way round. The TripsRepository alias for app.data.DataListener is part of the constructor's public signature, so I'm leaving it alone here. trips.TripDetailTask already has no alias.

Every argument list stays the same. The same arguments go to the same constructors in the same order, including the duplicated vehicleId/startDateTime/endDateTime triple that VehicleTimelineLoader receives. The launch contexts and start modes also stay as they are. processTripsAPIResponse still uses CoroutineStart.LAZY, the refresher and notes saver still use CoroutineStart.DEFAULT, and ErrorHandlerElement(true, this, true, 12) and ViewModelExceptionHandler stay in place. Nothing about scope or cancellation moves.

One detail needs care. I'm removing the import of app.trips.TripListCollector along with its alias and not adding it back under its plain name, yet init now calls TripListCollector directly. It still needs a look whether that name resolves without an import, probably because it lives in the same package as this view model. If it doesn't, the plain import has to stay. I also need to check that no other code in the file still uses one of the old alias names. After the imports change, any leftover use would fail to compile, so the compiler will catch it.

Because behaviour should not change, the main check is that the file compiles and the existing view model tests still pass. A focused test could confirm that the job returned by processTripsAPIResponse does not start until it is started explicitly. Another could confirm that an exception in the init try block is still reported and leaves the vehicle list empty. Together these show the renamed call sites are wired to the same classes as before.